The post-purchase screen code reports an unset view through an unclear helper, fs1.e, and sibling runnables each use a different local helper for the same check. Uninitialized views should fail through the standard Kotlin uninitialized-property error in every runnable, so crashes read the same everywhere.

In TitleRevealRunnable.run I read postPurchaseActivity.title twice: once before making it VISIBLE and again before building the fade-and-slide animator. Each read is guarded, and a null calls fs1.e("title") and then throw null, which is never reached because the helper throws. The name fs1.e says nothing about what it does. The stamp and title animation runnables do the same check through Checks.throwUninitialized and Intrinsics.throwUninitializedProperty, so the same failure is raised three different ways.

I am switching both guards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("title"). I keep the trailing throw null so the compiler still sees the branch end, and "title" stays the property name. I am not writing a new local wrapper, because that would just add a fourth helper. The activity and the other runnables move to the same call, and fs1 imports elsewhere probably need a look. A test should check that a null title throws UninitializedPropertyAccessException naming "title" before any animator starts.